Several test classes each carry their own fake content provider: Tasker's task list, contacts, the address book. Each one repeats the same do-nothing onCreate, getType, insert, delete and update methods, and only query differs. This boilerplate hides what each fake actually provides. I want each fake to state only its query, with no change in how the tests behave.

Right now TaskerTasks in SavesAndPickersTest extends ContentProvider directly. It overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. Its query builds a MatrixCursor with the columns "project_name" and "name" from the static tasks array. AreaAndGroupEditorsTest has another TaskerTasks, and RuleListsTest and NotificationForwardingTest have Contacts and AddressBook. All of them repeat the same five stubs. The tests only ever read from these providers, so only query matters.

I'll add an abstract ReadOnlyProvider nested in the shared Host test helper that holds those stubs. It will use fully qualified android names so Host needs no new imports. Each fake then extends Host.ReadOnlyProvider and keeps only its query. The ContentProvider and ContentValues imports become unused and are dropped. A base class fits better than a Robolectric shadow or mocking because the fakes are registered as real providers. Each query and its cursor stay as they are, so the existing tests should pass unchanged. That run is the check.